When the media activity is resumed and the VIP fee check fails, FeeFrontInterceptDialogUtils writes its diagnostic line through the old applog logger. Route that message through the app's current logging facility, with the same tag and text, so intercept diagnostics land alongside the rest of the app's logs.

In the fee intercept path, when isMediaActivityResumed is true the code calls checkMediaActivityResumed with the vip jump URL, 3, null and the dialog entity. If that returns false, it logs "checkMediaActivityResumed:false" under the tag "FeeFrontInterceptDialogUtils" via AppLogger.info and returns false. The need is only that this message goes through app.logging.Logger2 rather than applog.AppLogger. The branch logic and the return value stay exactly as they are.

I'll call Logger2.info by its fully qualified name and drop the applog.AppLogger import, so no other import has to change. If another AppLogger call remains in the file, removing the import would break compilation, so I have to search the file first. I also need to confirm that Logger2.info takes a (String, String) signature. A test can pin down that with a resumed activity and a failing check the method still returns false, and that Logger2 gets the same tag and message.